The arrivals refresh interval that comes from remote config is wrong. Instead of reading its own setting, it reads the minimum version code. So the refresh period ends up equal to whatever version number is published. Operators need to tune the refresh interval on its own through its own remote key.

In RemoteConfigManager, the getter that yields the refresh interval returns 60 when no provider is set. Otherwise it calls provider!!.getLong(minVersionKey) and uses that value when it is greater than zero, falling back to 60 otherwise. That is a copy-paste slip. Whenever min_version_code is published, it becomes the refresh period, and there is no way to set the interval separately. I'll add a dedicated key, "refresh_interval", next to nativeAdsKey and minVersionKey, and read it in that getter. I'll also rename the local variable so the intent is clear.

I'm keeping the existing fallback rules. A null provider still gives 60, and a missing, zero or negative remote value also gives 60, because getLong probably returns 0 for an unset key. A test should set min_version_code and refresh_interval to different values and check that the getter returns the refresh value. It should also check that an unset or non-positive refresh value yields 60. The remote config defaults may need the new key, which still needs a look.